Saving an edited photo from the note editor cannot be started from the Java-side screen code. That code launches its coroutine blocks as two-argument functions built from the view model, photo, bitmap and a continuation. The save action should be launchable in that same way, so edited images actually get stored.

SaveEditedImageAction today is a plain Kotlin class that takes the view model, the LessonAssetEntity and the Bitmap, and exposes a suspend run(). Java callers cannot call a suspend function directly. The screen code hands launched blocks around as the two-argument function type g4.e_2, invoked with a scope and a continuation, and builds them with an extra trailing continuation argument. So the class needs a constructor that takes and ignores that continuation. It also needs to implement g4.e_2, whose invoke starts run() on the second argument. The first argument is the scope, which I do not need.

Rather than hand-write a state machine, I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing p2 cast to Continuation<Unit>. That either returns the result or COROUTINE_SUSPENDED, which is the contract a launched block expects. The unchecked cast needs suppressing. Continuation.resume must reach the caller's continuation exactly once when the start returns COROUTINE_SUSPENDED, and not at all when it returns the result. A test should launch the action through invoke and check that the photo is written and state updated, including when run() suspends on Dispatchers.IO.